Screens set up the centered toolbar and the loading spinner in several different ways. Some import from old component packages, some pass colors under different parameter names or from different sources. The detail notification settings screen should use the design system's current toolbar color API and spinner, consistent with the other screens.

Today DetailSettingsScreenImpl builds its CenteredToolbar from designsystem.component, but it passes `toolbarColors = AppTheme.toolbarColors`. Its loading state uses LoadingIndicator at 24.dp with a 2.dp stroke. Across the app, the toolbar is being moved to a single signature that takes a `colors` parameter, filled from CenteredToolbarColors.light(). The spinner is being named CircularLoader. If this screen is left on the old parameter name and component, it probably stops compiling once the old names are dropped, so it has to move along with the rest.

I will switch the argument to `colors = CenteredToolbarColors.light()` and import CenteredToolbarColors. I will also swap LoadingIndicator for CircularLoader with the same size modifier and stroke width. Title, navigation icon and back handling stay as they are. The remaining spinner arguments in that call need a look to confirm CircularLoader accepts them. A good check is a screenshot or UI test that the toolbar still renders with the light palette and the back action still fires DetailSettingsAction.Back.